Welcome screens do not run the same setup hooks as other activities. A screen that overrides hooks like observeData or observeEvents never has them called. Welcome screens also do not report whether their state has been saved. Their status-bar setup uses call names that are hard to read. Welcome screens should follow the same lifecycle contract as every other screen.

In onCreate, BaseWelcome calls only initView, initData and initListener. The shared delegate contract now lists eight hooks, to be run once each in a fixed order: initView, initViews, initData, onDataLoaded, initListener, initListeners, observeData, observeEvents. BaseActivity is moving to that sequence, so BaseWelcome has to match it. Otherwise a subclass's override of any newer hook is silently skipped. I keep the old singular names in the sequence so existing subclasses keep working, and I place each new name right after its older counterpart. The interface gives every hook an empty default, so BaseWelcome needs no stubs.

The contract declares isStateSaved without a body. BaseWelcome already sets stateSaved in onSaveInstanceState but never exposes it, so I override isStateSaved to return that field. I should check where it gets cleared, probably in onResume as BaseActivity's comment says. The ImmersionBar calls use terse names whose meaning is unclear, so I rewrite them as the with, fitsSystemWindows, statusBarColor, init and getStatusBarHeight chain, the same as BaseActivity. A test should record the hook calls in order on a welcome subclass, and check that isStateSaved turns true after the state is saved.